The tag followers screen is full of calls whose names say nothing: observers, scheduler chains, dialogs, the swipe helper and the item animator all go through short, unclear identifiers. The API setup and the entity-id helper also use names the rest of the app is moving away from. That makes the screen hard to read, review or debug, and it drifts from sibling activities that now use the standard RxJava, RecyclerView and Material types. The screen should read in those well-known library terms and use the project's current API and preference entry points, with no change in what it does.

Today the activity loads followers through three branches. A USER node goes to the user API, a node with no sub entity id goes to the business API, and anything else goes to the item API with the sub entity id. Each branch builds an anonymous subclass of `l.a.w.b`, subscribes through `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(observer)`, and then calls `l.a.v.b.b.a` and `l.a.v.h.b<Any>().a`. The drop-access path does the same with `l.a.w.a`. The share-link helper in the companion does the same with a callback. The bottom sheet is `c.i.a.d.g.b`, the swipe helper is `f_2(...).i(...)`, the animator is `c_2()`, and onDestroy calls `l.a.t.a().dispose()`. The names are unclear, but the usage matches RxJava 2 and the AndroidX/Material APIs closely enough that I can map each one.

My reading of the mapping is this. `l.a.w.b` with onSuccess is DisposableSingleObserver, and `l.a.w.a` with onComplete is DisposableCompletableObserver. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The null check with "disposable is null" is ObjectHelper.requireNonNull. The `l.a.v.h.b` set is OpenHashSet. The bottom sheet is BottomSheetDialog, `f_2` with `i` is ItemTouchHelper.attachToRecyclerView, `c_2` is DefaultItemAnimator, and `l.a.t.a()` is CompositeDisposable. The sibling activities get the same treatment with the same imports, so this screen should match them.

I translate each call one for one rather than restructure. Folding the three near-identical observers into one shared handler, or adding a real field-level CompositeDisposable, is tempting, but it would mix a behavior change into what should be a pure readability pass. The throwaway OpenHashSet add after each subscribe, and the fresh CompositeDisposable disposed in onDestroy, keep exactly their current effect. Both still need a separate look. The drop-access flow also keeps calling setResult and finishing right after subscribing, not in onComplete, as its comment says.

Several things outside the Rx code have to move with this. API creation goes from ApiClient.getClient(activity) to RetrofitFactory.createRetrofit(activity) for all four services, matching the other activities. The EntityIdResolver import now points at app.util.PreferenceStore under an alias, so the call sites in this file keep their names. The adapter's flag is read as `isLoadingMore` in all three success branches instead of `loadingMore`. That depends on the property having that name in TagFollowerAdapter, which I still need to confirm. The share-link callback, TagFollowersCallback, must be accepted by subscribe as a Single observer. That is probably already true, since it was passed to the same chain before, but I should check.

For edge cases, the empty-page path has to stay as it is. An empty response leaves the adapter and its loadingCount alone, and a non-empty one appends, adds the null placeholder, notifies, and clears the loading flag. Otherwise it decrements loadingCount when that is non-zero. The swipe direction stays SwipeRemoveCallback(this, 0, 4), meaning left only with no drag. The branch order also stays the same, so a USER node with a sub entity id still goes to UserApi.

A test should pin down the following. Each node type hits the right endpoint with the right ids. Network work runs off the main thread and results arrive on it. A non-empty page clears the adapter's loading flag and appends the placeholder. An empty page leaves adapter state untouched. Swiping left on a row is handled while dragging is not. The options bottom sheet opens on tap of tag_follower_options. Drop access sets RESULT_OK and finishes.